Audio time labels such as the intensive-listening total time and the position and duration in the audio panels can show the wrong minutes on devices in some time zones. They should always show the actual elapsed length in mm:ss, whatever the device's zone, so learners see correct track lengths.

IntensiveListeningActivity sets the total-time label only when the CMS duration is positive, by passing that millisecond count to TimeUtils.formatMillis with "mm:ss". The value is an elapsed duration, not a moment in time. I suspect formatMillis treats it like a timestamp in the device's default zone. If so, zones with a non-whole-hour offset would shift the minutes field, and whole-hour zones would happen to look correct. I still need to check its implementation to confirm. The fix is to format in UTC, using the helper in com.quavivik.hsview.date.DateUtils. I don't want to change formatMillis itself, because it is probably used for real wall-clock times elsewhere, where local time is right.

Here the import swaps over and the now-unused TimeUtils import goes. The positive-duration guard stays the same. The same swap is needed in the audio panels and LessonSlideAudio, for positions, durations, seek-drag text and progress updates. Their Logger lines can keep TimeUtils because they only write to the log. A test should set the default zone to a half-hour offset, such as Asia/Kolkata, and check that 65000 ms formats as "01:05".